Tapping the download button on the daily prayer picture screen should put that day's picture into the phone's gallery, under Pictures, as a PNG. It should then tell the user where the picture went. Today the save goes through a generic album helper. It is unclear where the file ends up on newer Android versions with scoped storage, or whether it shows up in the gallery at all. The reported path also does not clearly tell the user where to look. The save should go through the system media store, and the toast should name a path the user recognises.

Right now the URL-based save in ImageSaver downloads the bitmap. On the IO dispatcher it hands the bitmap to ImageUtils.save2Album with the PNG format, and saveResult gets the resulting file's absolutePath, or null. That ties us to direct file access. On Android 10 and above, writing straight into shared storage is restricted, so the picture may not reach the gallery. The absolute path is also an awkward thing to show in the "saved to" toast.

I'll replace that call with a private saveToGallery helper. It builds ContentValues with a timestamped display name and the image/png MIME type. On SDK 29 and up it also sets RELATIVE_PATH to Pictures. It then inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses the PNG into the resolver's output stream. The helper returns "Pictures/<name>" as the location. If insert returns null, it returns null. If opening or writing the stream throws, it deletes the half-made row so no empty entry lingers, and returns null. The existing saveState/saveResult flow, and the null-means-failed contract, stay as they are. On older SDKs without RELATIVE_PATH the media store picks its own folder, so the reported path is probably only approximate there.

The test goes through the real screen. It opens the prayer picture from the main screen's badge and waits for imageView3 to have a drawable. It then seeds Robolectric's content resolver so the next insert yields a known row uri, registers a byte stream for that uri, and clicks the download view, imageView6. Once a toast appears, it checks four things: the last insert targeted the external images uri, the MIME type is image/png, the toast reads saved_to plus "Pictures/" plus the display name, and the written bytes carry the PNG signature.